The diary row holder, its click listener and related code use in-house wrappers for navigation, the row base class and null checks. These stand apart from the standard AndroidX navigation and RecyclerView types, and from the Kotlin runtime's parameter checks, that the rest of the app relies on. Move the diary list onto the standard types so that holders, listeners and navigation calls all use a single controller type.

Right now DiaryActivityViewHolder extends BaseViewHolder. It keeps a NavigationController, and its constructor validates the controller with NullChecks.checkParameterNotNull. DiaryActivityClickListener reads that field and calls getCurrentDestination on it and findAction on NavigationDestination before it navigates. The holder and the listener share that field, so I can't switch one type without switching the other. The holder moves to RecyclerView.ViewHolder and androidx NavController, and the parameter check goes to Intrinsics.checkNotNullParameter with the same "navController" label. The listener moves in step: NavDestination, getAction in place of findAction, and the same check calls. ScaleClickListener and WeightScaleSession make the same swap of null-check helpers. I'm keeping the CLASS_INIT static block as it is, because its comment says listeners read it only to force class initialization.

I still need to check the adapter that builds these holders, to confirm it passes an androidx NavController and no longer depends on BaseViewHolder. A test should construct the holder with a null controller and expect a throw. It should also confirm that a tap navigates only when the current destination has the booking-detail action, and does nothing when there is no destination.